The Alipay payment test in OrdersTest checks that an order reports as unpaid before payment, but never confirms that it reports as paid once the payment goes through. Add that check, so the test shows the order state really changes before the success callback runs.

Today the test loads the Alipay URL through the WebView client and confirms the page says "未支付". It queries the order endpoint with the order id and the token from UserSession and expects "\"paid\":false". It then calls OrderEndpoints.pay on the server state, drains, starts a page elsewhere and calls pay.appPaySuccess("success"). Nothing checks that the server marked the order paid between those steps. If the stub pay did nothing, the later assertions about the success bridge would rest on a state the test never verified.

I will put the order-state URL in a local variable so the same query runs before and after payment. Right after OrderEndpoints.pay I will assert it now contains "\"paid\":true". That check belongs before drain() and before the bridge call, so a failure points at the server side and not at the client flow. I will also add a short comment. The page is opened to pay the deposit, and it calls the success bridge itself, but no script runs in this test. That explains why the test calls appPaySuccess by hand. I still need to look at OrderEndpoints.pay to confirm it flips the paid field.